The splash delay constant in WelcomeActivity is misspelled as SPLASH_DISPLAY_LENGHT. It should be spelled correctly so the code reads cleanly and is easy to search. The three-second delay and the rest of the welcome flow must not change.

WelcomeActivity declares a private final int, SPLASH_DISPLAY_LENGHT, set to 3000 with a comment saying the delay is three seconds. Both branches of the launch logic pass it as the delay to a posted runnable. The first-run branch, which bumps the "count" preference, calls my() after the delay. The other branch sets the application string to "22" and finishes the activity. The misspelling is only a naming defect, but anyone grepping for "LENGTH" misses it. MainActivity is getting the same kind of cleanup, with iss becoming tabCode and the wifi NetworkInfo variable being renamed, so this fits in.

The constant is private, so the only references are the declaration and the two delay arguments. Renaming all three in place is enough, and nothing outside the class should depend on the name. I'm keeping the value at 3000 and leaving the Chinese comment and both branches as they are. There's no behaviour to test. A compile check that no reference to the old spelling is left is sufficient.